The level code no longer lines up with the classes it talks to, and it reads saved scores wrongly. A restored level reads its score and both thresholds as 16-bit values, so the stream falls out of step if these are stored as ints, and large scores cannot survive a save and reload. Several places also reach for Farm, Workshop and AnimalProduct members under names or meanings that no longer fit, and two public methods have misleading names. The level should restore its state exactly, fill the store and hit boxes correctly, and build cleanly again.

Right now the level restore reads `score`, `thresholdA` and `thresholdB` with `readShort`, straight after three unsigned bytes and just before `phaseTimer`. If the save side writes these as ints, which I still need to confirm, then every field after `score` is read from the wrong offset. Even if it didn't, a short cannot hold a score past its signed 16-bit range. Switching all three reads to `readInt` fixes both problems. The write side has to use the same width, so I'll check it next to this code. Older saves written with shorts would no longer load, and I need to decide whether that matters.

The other edits keep GameLevel in line with the entity classes around it. The store grid in the Farm drawing loop asks `countOf(a)` for each of the ten product kinds. Reading the Farm's `counts[a]` array directly gives the same per-kind count without the accessor. The Workshop bonus drawing takes its icon grid from the workshop's `counts`, but the two-dimensional array it actually needs is the workshop's `selection`.

The hit-rect builder puts a value in its second slot for each entity type, and for UpgradeButton and Workshop that value is `level`. The Farm branch passes `budget` there, which breaks the pattern, and whatever reads that slot would treat money as a building level. I'm changing it to the Farm's `level`. The tutorial triggers for steps 8 and 9 test `stockCount > 0` on the farm, and those checks move to `budget > 0`. On the tap path, products are collected when AnimalProduct's `collected` flag is set, not `collectible`. I'm taking the flag's meaning from how the AnimalProduct class defines it now and will check that against the class instead of guessing.

Two renames are for readability. `addEntity(type, cnt)` removes Harvesters, as its own comment says, so I'm calling it `removeUnits`. `shake(i)` marks a shake and starts it only when `shakeTimers[i]` is zero, so I'm calling it `triggerShake`. I'm only renaming these. Their bodies stay the same, including the documented quirk that `cnt` 0 removes every Harvester of that kind. I'll search the project for callers of both and update each one, since they won't compile otherwise.

There are two edge cases to keep in mind. The `phaseTimer` byte cast after the three reads must still turn a stored 255 back into -1, and that only works if the read offset is right, which these changes restore. The store loop fills at most 7 columns of 4 items. Reading `counts[a]` directly has no guard against a count that would push `cx` past the array, so I need to check whether `countOf` ever clamped anything.

For tests, a save and restore round trip should keep a score well above the short range, keep both thresholds, and keep a negative `phaseTimer`. A Farm in the hit-rect lookup should report its level in the second slot. The store grid should list items in product-kind order, matching the farm's counts. Tutorials 8 and 9 should start only when the farm's budget is above zero and the other conditions hold. Removing units with `cnt` 0 should clear every Harvester of the chosen kind.